The web link dialog builds its layout in code with bare numbers for sizes and relative-positioning rules. It passes -1 for full width or height and the integers 10 and 3 for "align to parent top" and "place below". The only guide to what they mean is a set of comments, and a reader has to cross-check those against the framework. I want the dialog to read plainly in terms of the framework's own named values, with no change to how it looks or behaves. The same cleanup is going on across the other dialogs and views.

In LinkWebDialog the top bar gets its layout params from a literal -1 width, and addRule(10) pins it to the parent top. The progress bar uses -1 width and addRule(3, 10) to sit below the top bar. The WebView uses -1 for both dimensions and addRule(3, 1) to sit below the progress bar. Comments spell out what 10 and 3 mean, so the meaning lives in prose instead of in the code. The trouble is that the rule verb (10, 3) and the view ids it refers to (10, 1) are both small integers. A call like addRule(3, 10) makes it easy to confuse which number is the rule and which is the anchor id.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the -1 sizes, RelativeLayout.ALIGN_PARENT_TOP for rule 10, and RelativeLayout.BELOW for rule 3. These are the framework's own constants, so the values the layout receives stay the same and the rendering should not change. I'll leave the anchor ids 10 and 1 as literals. They are ids this class assigns to its own views, and the existing comment already ties them to the BELOW rules. Turning them into named constants or generated ids would be a separate change with its own risk. Once the code is self-describing, the comments that only translated the numbers can go. I'll keep a short note on the progress bar's BELOW rule, since the anchor id 10 is still a literal.

The same substitution belongs in CardWebDialog, BaseDialog, ShowTagLayout and the other places that use literal sizes, visibility values, gravity values, SDK levels or result codes, so the codebase ends up consistent. No new test is needed beyond a layout check. After the change the top bar should still span the full width at the top, the progress bar should sit directly beneath it, and the WebView should fill the space below the progress bar.